In the camera picker list, tapping a recycled row sometimes switches to the wrong camera. The title shows one camera, but selection follows whatever position the row was first created for. Tapping a row should always select the camera whose title it currently shows.

In getView the adapter builds a TextView only when convertView is null. There it calls setId(position) and attaches a click listener that reads the view id back as the camera number to select. When Android hands back a recycled row, we just cast convertView and go on to set the new title. The id still holds the old position, so a row created for camera 1 and reused for camera 3 shows "Camera 3" but selects index 0. The simplest fix is to call setId(position) in the reuse branch too. The listener reads the id at click time, so it needs no other change. I'll also reword the comment so it says reused rows get their new id.

A test should build the adapter and get a row for position 0. It should pass that row back as convertView for position 2, check that the text reads "Camera 3", perform a click, and then assert that MainApp.getSelectedCamera() is 2 and that camera 3's picture appears.